When the instream video ad presents its view, the layout params are built with bare -1, -1 literals. A reader needs a comment to know this means "fill the parent." The same literals appear where the ad view is built in another class. The intent should read directly from the code in both places.

In class n, the branch that presents the view calls InstreamVideoAdView.a(this.a, view) and clears the children of this.a. It then sets new RelativeLayout.LayoutParams(-1, -1) on InstreamVideoAdView.c(this.a) and adds that view back. A comment above it explains that -1 means MATCH_PARENT for both dimensions. Class o repeats the same removeAllViews, setLayoutParams(-1, -1) and addView sequence, with its own comment about full size. The behavior is correct. The problem is that the meaning sits in comments rather than in the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value identical, so the layout is unchanged, and it makes the comment in n redundant, so I'll drop it. Class o needs the same substitution so the two paths stay consistent. Its comment is still accurate and can stay. No new test is needed. An existing layout check, if there is one, should still see the presented view fill the ad view in both dimensions.